The coroutine lambda class `m0_2` declares its continuation parameters and return types with the opaque alias `zp.c_2`. Its constructors, the `m` cast and the `r` override all use it, and so do other suspend-lambda classes in the project. The name tells a reader nothing. It also gets in the way of consistent signatures with code that already uses the standard type. I want every completion/continuation slot in this class to use the standard `kotlin.coroutines.Continuation<Any?>` type, in line with the matching classes elsewhere. Behaviour has to stay the same: construction, `m` dispatch and the `r` copy logic must not change.

Today `m0_2` extends `bq.i_2` and implements `iq.e_2`. It has several constructors, one per merged lambda body, and each takes a `completion: zp.c_2` that is passed to `super(2, completion)`. `m` casts its second argument to `zp.c_2`, calls `r`, and runs `t(vp.b0_2.a)` on the result. `r` takes and returns `zp.c_2`. The caseId `C` picks which body runs, and the `G`/`H`/`I`/`J`/`E` fields hold the captured values. None of that logic needs to change. Only the continuation type spelled in the signatures does.

The type change is not local, and that is the main issue. `r` is an override, so the base `bq.i_2` must declare `r` with `kotlin.coroutines.Continuation` too, and the `super(2, completion)` constructor must accept it. Otherwise overriding fails. The same base is used by `LoadSourceContinuation`, `LiveTvLoadCoroutine` and `PreferenceFlowLambda`. I'm moving them over in the same sweep, so all subclasses agree with the base. `PlayerPointerHandler.invoke` moves over in the same sweep, though it implements `PointerInputEventHandler` rather than extending `bq.i_2`. The Java classes use the raw `Continuation` and the Kotlin ones use `Continuation<Any?>`. That matches how each language sees the generic base.

I'm using the fully qualified `kotlin.coroutines.Continuation<Any?>` rather than adding an import. The file already qualifies names like `vp.b0_2` and `t.m0_2` inline, so this fits, and it avoids clashes with the short names this file uses. I considered keeping `zp.c_2` as a typealias, but that would keep the unclear name in the signatures, which is what I'm trying to remove. `Any?` as the type argument matches what `t` receives and what the base accepts.

Edge cases: the cast in `m` is unchecked, but generics are erased at runtime, so behaviour is the same as the old cast. Every constructor overload must be updated, or some call sites will fail to resolve. After the change I still need to check for any remaining `zp.c_2` references in callers that build `m0_2`. A test should pin down a few things. Each constructor still sets `C` to the same case (0, 1, 3, 4, or the given caseId). `m` still returns the result of running a fresh copy made by `r`, not `this`. Compiling the whole module proves the overrides line up with the base.